Our presenters, mappers and fragments are full of explicit casts inside lambdas and on repository results, such as `(Bitmap) i`, `(UserSession) ...getOrCreate()` and `(Promise) Optional.of(...)`. The promise, repository and optional helpers we use can carry their element types, so the compiler should check these values instead of us asserting them by hand. Today a wrong type shows up only as a runtime cast failure, and the noise hides what the startup, payment and ordering flows actually do. We want these call sites written against the typed results, with no change in behaviour.

In `ReturnLoginPresenter`, the startup flow chains several promises. These include the profile-picture load feeding `showAvatar`, `configRepository.getShop()` feeding `setUserState`, `sessionRepository.fetchProfile` feeding `verifyToken`, and the combined `Promises.all` group feeding `onAllTasksDone`. Each lambda downcasts its argument, to `Bitmap`, `PopUpPromotion`, `AppUpdate` or `List`. The `checkLoginState` callback casts to `Boolean` and `Exception`, and `runPrefetchTask` casts `getNow()` to `Void`. `MenuRepository().getOrCreate()` is cast to `UserSession`, and the view passed to `saveAvatar` is cast to `ReturnLoginFragment`. The same pattern appears in `PayNowPresenter`, `OrderChannelPresenter`, `ErrorHandlingPresenter`, `ImageUrlBuilder`, `MenuItemMapper`, `CartMapper` and the toolbar config handling in `ScreenFragment`.

These casts exist because the values were treated as raw types. Once `Promise`, the repositories' `getOrCreate`/`createOrUpdate`, `Optional` and the login callback expose their type parameters, the lambda parameters infer correctly and the casts only add noise. They also hide mismatches that the compiler could report. I would rather delete each cast and let the compiler confirm the inferred type than add `@SuppressWarnings` or keep casts "just in case". Any cast that no longer compiles when removed points to a real typing gap worth fixing at its source. This depends on those declarations actually carrying the right type arguments, so I still need to confirm that for each one: `getShop` should yield `PopUpPromotion`, `fetchProfile` should yield `AppUpdate`, and the item and session repositories should yield `CheckoutOrder` and `UserSession`.

I'm keeping this narrow. Some casts stay for now because their surrounding types aren't pinned down: the `(Throwable) e` in `fallbackError`, the `(List<?>) r` in `whenComplete`, and the `((ScreenFragment) screen)` casts inside `OrderChannelPresenter`'s `map` calls. Removing a cast does not change runtime behaviour. Erasure means the compiler still inserts checks where generic values are consumed, so a mismatched element would still fail, only at a point the type system now reasons about.

Behaviour has to stay exactly as it is. `showAvatar` still skips a null bitmap, from an empty URL or a failed load. `runPrefetchTask` still only logs map errors. The `e013` handling still clears `cartSession` and writes it back before posting `OrderChannelUpdated`. `CartMapper` still stores the negated `noUtensil`, and `MenuItemMapper` still falls back from `optiongrouptitle` to `name`. Where `Optional.of(...).orElse(null)` now returns a `Promise` or a `Boolean` directly, the result must still be null when no view is attached or no value exists.

Most of the checking here is done by compilation. Beyond that, tests should pin the flows. A null bitmap never reaches `saveAvatar`. `setUserState` receives the shop result and `onAllTasksDone` receives the combined list. A payment success reaches `onPayResult` and a failure goes through `handlePaymentError`. The `e013` path leaves a session with `cartSession` cleared.